The unit-pairing screen that follows sign-up has fallen out of step with the rest of the login module. Its sibling screens (the reworked sign-up, login and sign-up-details screens) now use the shared text-watcher helper, the login navigator and the renamed form-state type. This screen still uses the older ones. It also pairs the entered unit against the account id instead of the condo's self-registration, and on back it never refreshes the session. It should build cleanly alongside the other login screens, pair the unit to the configured condo, and refresh authentication when the user leaves.

Today `AccountCreatedFragment` wires its unit fields with `common.addTextChangerListener` and injects an `AppNavigator` from the `navigation` package. It builds `AccountCreatedViewModel.AccountCreatedFormState` for both the floor/number pair and the single-unit field. Pairing goes through `viewModel.execute` with `apiService.pairUnit(config.accountId, obj)`. Back navigation subscribes `AccountCreatedCallback` to `apiService.navigationEvents()`. The menu bar is set with a `text` argument. The other login screens being rebuilt next to it already import `app.permissions.afterTextChanged` and `loginnavigation.AppNavigator`, and `SignUpFragment` is moving to a plain `FormState` on its view model. So this fragment is the one left on the old names, and it will probably stop compiling once those names go.

I will align it with its siblings rather than keep a local adapter around the old helpers. A shim would only hide the drift, and the other screens show the intended shared API clearly. Concretely, the text listeners become `afterTextChanged({ ... })` with just the change callback. The form state becomes `FormState`, and the navigator import moves to `loginnavigation`. `setMenuBar` takes `title` instead of `text`.

The behavioural part is pairing. The request body stays the same: `unitNo` is the single-unit text, or `#floor-block` for the split fields. What changes is where it is sent. It goes through `viewModel.handleCall` to `apiService.pairSelfRegistration(config.condoId, obj)`, so the unit is tied to the condo the user is registering into, not to an account id. On back, `goBack` now calls `fetchAuthentication().enqueue(AccountCreatedCallback(viewModel))`. That probably means the callback is a network callback that refreshes the session, not a navigation-event subscriber. I still need to check that `AccountCreatedCallback` implements the right callback interface for `enqueue`. `goBack` keeps returning false.

In the success branch, `it.data` appears to be typed already, so the `as PagedResult?` cast is redundant and I can drop it. The `PagedResult` import may then be unused and should get a look. The following `result?.entity as JsonObject` and the read of `"message"` stay as they are. A null result or a missing message would still fail there, and I am not changing that in this pass.

Several edge cases keep their current behaviour and the comments already document them. The floor/number form is valid only when both fields are non-empty, and whitespace counts as non-empty. The Done editor action on the unit number returns false, so the keyboard's default handling still runs after pairing starts. On the single-unit field, Done triggers `pairAccount()`. `onResume` still recomputes the relevant form state based on `config.isSingleUnit`, so the button state is right on return.

Beyond this file, `AccountCreatedViewModel` needs `FormState`, `handleCall` and an `apiService` that exposes `pairSelfRegistration` and `fetchAuthentication`. The config needs `condoId`, and the base fragment's `setMenuBar` needs a `title` parameter. I should check each of these where it is defined. Tests should pin down a few things. The form state turns valid only when both split fields are non-empty, and when the single-unit field is non-empty. The pairing request carries `unitNo` as `#floor-block` or the raw single unit. It is sent with `condoId`. And `goBack` enqueues the authentication fetch and returns false.